The post detail screen has several comment bugs. When every page of comments is already loaded, tapping jump still opens the jump dialog instead of showing the "all comments loaded" tip. The footer never shows the load-error text after a failed load. A reply I post can appear on the wrong row once that row has been recycled. Page tracking drifts when a response covers more than one page. A comment with no reply list can crash the screen. Please fix these so the comment list behaves reliably.

The jump handler tests totalPages == 0 twice in a row. That makes the comment_jump_full branch dead, and the dialog opens even when there is nothing left to jump to. What I want that branch to mean is "we started from the first page and have already loaded every page." So it should check currentPage == 0 together with loadedPages >= totalPages. I use >= rather than == because loadedPages could overshoot if the server's page count shrinks between requests.

The paging counter is behind part of that. The success path calls updateCommentList(loadedPages++, rows), which assumes each response is exactly one page. The response carries its own page number, and a response can end on a later page. So I pass the pre-update loadedPages to updateCommentList as before, so that replace-versus-append logic does not change, and then set loadedPages from result.getData().getPage(). This keeps loadedPages in line with what the server actually delivered, which the new jump check depends on. I prefer taking the server's value over computing an increment locally, because the server already knows the last page it returned. A test should cover a multi-page response and confirm that the next request starts after it, and that the jump tip appears once every page is in.

In the footer, bindState chooses load_error when loadMore.isLoadingMore() is true. But while loading, the tip is hidden anyway, and after a failure isLoadingMore is false, so the error text never shows. The condition the tip needs is the activity's load-failed state, so I read PostBaseActivity.this.isLoadFailed(). I should check that its value is set on failure and cleared on the next successful load, so the tip goes back to tip_first_post or scroll_end. I am also updating the doc comment to list the three tip states.

After a reply is sent, the code looks up holderMap by the parent comment id and rebinds that holder. Holders are recycled, so a map entry registered during an earlier bind can point to a view that now shows a different comment. Rebinding it would paint the parent's replies onto the wrong row. Removing stale entries on every recycle is possible, but comparing holder.comment == parent is the smallest correct guard. If the holder no longer matches, the data is still updated in parent.getRms() and expandedIds, and the next normal bind shows it. A test should recycle the row before the reply callback fires and check that no other row changes.

In PostHolder's bind, the reply adapter is set up from comment.getRms() directly and calls size() on it. That throws when a comment arrives without a reply list. I switch to the local replies list the method already holds and treat null as zero replies. The rule stays the same: show all four when there are exactly four, otherwise three when collapsed, and everything when expanded. A bind test with null replies and with exactly four replies would pin this down.